The notification helper no longer compiles against the reworked routing and statistics APIs. Three notifications still resolve their tap targets through the old RouteNavigator target-class methods: new-friend, friend-request and incoming-call. The shown-notification report also still uses the old StatisticsReporter call. Please move these over to the current API so notifications build again and still open the right screens and report the same data.

Right now the helper asks RouteNavigator for newFriendTargetClass, friendRequestTargetClass and callRecordTargetClass. It reports a shown notification through StatisticsReporter.onNotificationShown. Those entry points belong to the routing and reporting code that is being reorganised. Other call sites are moving too: openTransferMessage becomes openTransferResult, RouteNavigator now lives under the navigation package, and StatisticsReporter moves to the analytics package. So this file has to follow those API names.

I map each old method to its current one. The new-friend intent targets getMainActivityClass and keeps the "/Contact/NewFriendActivity" action, so the main activity presumably routes on that action. Friend requests target getApprovalListClass. Incoming calls target getWebRtcCallClass. The report call becomes report, with the same (Application) context, notification and messageCount arguments, so the ClassCastException caveat for non-application contexts stays. The id folding for notice ids above Integer.MAX_VALUE is untouched.

I'd rather not keep the old target methods as aliases. The surrounding code is already moving to these names, and aliases would only spread the old API further.

A test should check each pending intent's component class and action. For the call notification, the intent should resolve to the WebRTC call class even though the variable is still named callRecordIntent. Whether tapping the call notice should really open the call screen rather than a call record still needs a check.